The bet-leg response model still types its outcomes as PlayerTelveFenResponse, a name that is unclear and does not say what the items are. The outcome type should be called by what it is, a player outcome, across the response and request models and their JSON adapters. That keeps the code readable, and the JSON keys and parsing behaviour must stay unchanged.

PlayerBetLegResponseJsonAdapter reads "documentId", "options" and "outcomes". It holds outcomesAdapter, built from a parameterized List of PlayerTelveFenResponse, and a matching nullable local in fromJson. The outcome type is being renamed to PlayerOutcomeResponse, and it gets its own generated-style adapter that requires inRunning and outcomeDetails and allows tags to be null. So this adapter's field type, the element class passed to Types.newParameterizedType, and the local variable all have to follow the rename, or the file stops compiling. The JSON name "outcomes" and the selectName order stay as they are, so the wire format does not move. The place-bet request adapter needs the same rename to PlaceOutcomeRequest.

I am doing a straight type rename rather than adding a type alias, because an alias would keep the unclear name alive. Other references to the old name probably need a look, such as model classes and the Moshi registration. The toString of one new adapter still reports the old name, and I want that settled too. A round-trip test should parse a leg with outcomes into PlayerOutcomeResponse items and check that the serialized keys are unchanged.